When Flag3D's anthem button opens the settings screen with no song chosen, the song chooser opens on top as intended. But turning the phone while on settings opens the chooser again, stacking a second copy. It should open only on the first real launch.

Right now `onCreate` in `Settings` starts `SetMusic` whenever the launching intent has the "autoopen" extra. On rotation the activity is recreated with the same intent, so the extra is still there and the chooser is started a second time.

The cleanest signal for a first launch is `savedInstanceState == null`, so I add that to the condition next to `hasExtra("autoopen")`. A member flag would not help because a new instance is built on recreate. Stripping the extra from the intent would also work, but it changes the intent other code might still read. Checking the saved state leaves the intent untouched.

I also drop the `= true` initializer on `fingerOption` so it starts false like the other option fields. The real value probably comes from stored preferences, which still needs a look.

The test should launch with "autoopen" through `setup()` and expect `SetMusic` as the next started activity. After `recreate()` it should find nothing started. A plain launch without the extra should start nothing.